The Basic Authorization header for the game's HTTP POST is built by encoding the credentials with a bare flag value of 2. That magic number is unclear to readers. The flag should read as the intended no-line-wrap option, so the header stays a single line.

In ActivityGame the request code builds the Authorization header by passing the credential bytes to Base64Encoder.encodeToString with a literal 2 as the flags argument. The intent is that the encoded credentials contain no line breaks, because a newline inside a header value would corrupt the request. A bare 2 doesn't say that. Android's android.util.Base64 defines NO_WRAP as 2, so I'll import that class and pass Base64.NO_WRAP instead. Behaviour shouldn't change.

That equivalence holds only if Base64Encoder reads its flags with the same meaning as android.util.Base64. It probably does, but what Base64Encoder is and how it handles flags is unclear, so I still need to check it. I could switch the call over to android.util.Base64 entirely, but that touches more than the readability problem. A test should confirm the header value is "Basic " followed by the encoded credentials with no newline characters.